The composable bodies in the glass panel content (and the matching settings, list and feedback sheet code) call the composer through single-letter members such as x(), L(), G(), Z(), Q(), p(), h(), T(), l() and c0(), plus fields O and P. Nobody can tell from reading them which is the skip check, the remember slot or the node setup. I want these call sites to use a composer type whose member names say what each one does, including a named empty-slot marker. Runtime behaviour must not change. The point is that these bodies can be reviewed and maintained safely.

Each branch of GlassPanelContent.invoke works on a composer typed as I.p_2, and every operation on it is a short member name. The skip guard is `(changed & 0x11) == 16 && composer.x()` followed by `composer.L()`. Layout setup reads `composer.P` and `composer.m()`, calls `T()`, branches on `composer.O` into `l(factory)` or `c0()`, and compares `G()` to the key hash. The remember blocks follow the pattern `Q(key)`, `h(app)`, `G()`, a compare against `I.l_2.a`, `Z(value)` and `p(false)`. The comments already describe what these do. The names don't, and the gap between the two is where mistakes get in.

My plan is to retype the composer as app.compose.runtime.Composer and rename at every call site. The mapping is: x to getSkipping, L to skipToGroupEnd, P to compoundKeyHash, m to currentCompositionLocalMap, T to startNode, O to inserting, l to createNode, c0 to useNode, G to rememberedValue, Z to updateRememberedValue, Q to startReplaceGroup, p to end, h to changedInstance, and k to consume. The empty marker becomes Composer.EMPTY, held as an Object, because the only use is the reference check `remembered == empty`. Another approach would be comments next to each cryptic call, and the file already does a little of that. Comments drift and leave the types opaque, though, and a real type lets the compiler check every use.

This only works if the rename stays a rename. The skip masks stay as they are: 0x11 compared to 16 here, and the mode-specific checks in the other files. The replace-group keys 1524589351, 1524598117 and 1524658479 stay the same, because changing them would shift slot identity. The non-short-circuit `|` in the download branch has to remain, so that both changedInstance calls run and their slot reads stay aligned. SettingsUpdater codes 1 and 2 and ClickLambda code 4 are untouched. The setKeyHash path through Outlines.updateKeyHash stays as it is in this file. SettingsScreensKt, by contrast, moves its equivalent to ComposeHelpers.updateKeyHash, so I need to check that both resolve to the same behaviour.

I am not fixing what the comments point out. The enabled callback is rebuilt only when the app changes or the slot holds the empty marker, not when enabledState changes. Fixing that would be a behaviour change and belongs in separate work. The remaining odd types, such as q.t_2, U.o_2, s0.j_2 and the I.d_2.P setter, keep their current names. Their meaning is still unclear, and renaming them would widen the scope.

Other files need the same treatment at the same time. GlassListContent, SettingsScreensKt (InfoRow also uses startRestartGroup and changed), FeedbackSheetContent and probably more all take the composer from their callers. Once one caller passes a Composer, every callee signature has to agree. The Composer type also has to expose each of these members with the same semantics as the old ones, so that `end(true)` still closes the node, `end(false)` still closes a replace group, and EMPTY is the same sentinel instance that the runtime stores.

For tests, I would pin down observable behaviour. The panel renders the uppercased detail text. Toggling "Filtering enabled" and "Dry run" reaches SettingsUpdater with codes 1 and 2. A FailedState label uses palette.warn while other states use palette.text. "Re-download model" invokes the ClickLambda. Across recompositions with the same app, the same callback instance is reused, and a new app produces a new one.